ProtectionController keeps its PrivateNetworkDetector in a field and constructor parameter called tokenProvider. The name suggests a token source rather than a private-network check, which misleads anyone reading start(). The field and parameter should be named for what they hold, with behaviour left unchanged.

Right now ProtectionController stores a PrivateNetworkDetector under the name tokenProvider. The only use in the class is start(): it calls view.registerGigacubeReceiver(), then calls resetView() when tokenProvider.isPrivateNetwork() is true. Nothing else ties the object to tokens, so the name is just wrong. I'm renaming the field and the constructor parameter to privateNetworkDetector to match the type and its single use. I'm choosing that over something shorter like detector because other classes that hold the same type, such as LoginPresenterImpl with its session field, are being brought to this same name.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The condition in start() and the resetView() call behave exactly as before. No new test is needed. Existing tests of start() should still pass: it registers the receiver and resets the view only when isPrivateNetwork() returns true.